The socket manager that receives and sends chat messages still calls older screen-state helpers and connector methods. The rest of the chat module has moved away from them: the chat utilities and the DAO layer now ask whether the chat list or a specific chat screen is showing under different names. The result is that the module does not build cleanly, or the manager risks deciding "user is looking at this chat" differently from the notification code. I want the manager to use the same screen-state checks as the rest of the module and the connector's current connect and shut-down calls. Message routing, notifications and status updates should then agree everywhere.

Today the manager makes its routing decisions with ChatUtils.isChattingWith, isChatListOpen and isChatPageOpen. An incoming message is checked against the contact currently open. If the chat list or a chat page is open, a what 4 message goes out to listeners. A recall notice goes out as what 19 only while one of those screens is open. Send status, send errors and send success reach listeners as what 5 only when a chat page is open, and otherwise the stored row is updated directly. postChatNotification uses the same "chatting with" check before it bumps ChatStateUtils.chatMessageCount. The connection side calls connector.connect() in startNetty and connector.disconnect() from the closing thread.

The problem is drift. ChatUtils.showNotification already decides visibility with isChatMainActivityShowing, isChatActivityShowing and isChatActivityWith, and ChatContentDaoManager is switching to isChatActivityWith as well. If this class keeps the old names, it either fails to compile, or it uses a second set of visibility flags. Those flags could disagree with the notification code. One path might then treat a message as "seen" while the other raises a notification, or both might skip it. The connector calls probably have the same cause: its API now exposes a background connect and a shutdown. I still need to confirm those names against the connector class.

I'm mapping each old check onto its current counterpart one for one. I'm not rethinking the conditions. isChattingWith becomes isChatActivityWith, isChatListOpen becomes isChatMainActivityShowing, and isChatPageOpen becomes isChatActivityShowing. That keeps every branch and every message code (4, 5, 19) exactly as it is. I could add thin old-name wrappers in ChatUtils to avoid touching this file, but that keeps two vocabularies alive, and the DAO change shows the module is committing to the new names. For connecting, I'm using the background variant rather than the blocking one. startNetty may be called from the UI thread, so a blocking connect there is probably risky. The close path already runs on its own thread, so shutdown fits there.

There is one edge case to watch. The what 5 paths depend on isChatActivityShowing alone. If that flag stays true while the app is backgrounded with a chat open, statuses keep going to listeners and never reach the database directly. That matches what the old isChatPageOpen did, as long as the semantics line up, and I'll check that they do. Whether connectInBackground can run twice when startNetty fires repeatedly is also worth a look: the isClosed() guard only helps if the state flips promptly. Any other callers of the old helpers elsewhere in the module need the same rename.

A test should pin down a few cases. With a chat screen open for contact X, a message from X takes the chatting branch, and a message from Y does not. A what 4 dispatch happens when either the list or a chat screen is showing. Status callbacks produce what 5 only while a chat screen shows and otherwise update the stored row. postChatNotification increments chatMessageCount only when X's screen is open and the app is in the foreground. Finally, startNetty triggers a connect only when isClosed() is true.